The search container activity calls its fragment transactions through short, unclear method names (`s()`, `c(...)`, `r(...)`, `i()`) instead of the standard FragmentManager and FragmentTransaction API. Nobody can tell at a glance whether a screen is added or replaced, or how it is committed. That makes the navigation here hard to review and risky to change. I want these calls written in the normal, readable androidx form. Search, profile detail, and the income, single, multi and range selection screens should behave exactly as they do today, including their back-stack behaviour.

Each navigation method in this activity opens a transaction with `supportFragmentManager.s()` and ends it with `i()`. `showSearchFragment` places `SearchFragment` into `fl_container` through `c(...)` under the tag "SearchFragment". The income, single, multi and range selection methods call `s(R.id.fl_container, fragment, tag)` and then `addToBackStack(null)`. The profile detail path calls `r(...)` into `profile_detail_container` and adds a back-stack entry named after `ProfileDetailsListFragment::class.qualifiedName`. The `addToBackStack` calls already have readable names, and the comments describe back-stack behaviour. Everything else reads like noise.

To decide what each short name means, I use the other activities that get the same treatment. Manager `s()` is `beginTransaction()`. Transaction `r(id, fragment)` and `s(id, fragment, tag)` are the two `replace` overloads. `i()` is `commit()`, `j()` is `commitAllowingStateLoss()` and `k()` is `commitNow()`. The letter `s` means one thing on the manager and another on the transaction, so I resolve it by receiver type, not by letter. `c(id, fragment, tag)` on the first screen is the tagged `add`. That fits an initial show into an empty container.

I keep each operation exactly as it is. The first screen stays an `add`. The selection screens and profile detail stay `replace`. Every commit here maps to plain `commit()`, not `commitAllowingStateLoss` or `commitNow`, even though other activities use those. Switching the commit flavour would change behaviour when state is already saved, and it would change timing, and that is outside this task. The tags, container ids and `addToBackStack` arguments stay unchanged, so `handleNavigateBack`, and anything that looks fragments up by tag, should keep working. I still need to check both of those.

The selection fragments also get setters with unclear names, such as `F3`, `E3`, `J3`, `I3`, `B3` and `A3`. I am not sure of their real names from here. I leave them alone rather than guess, and they need a separate look. Other activities get the same renaming of transaction and action-bar calls. Those changes are independent, and I handle them one file at a time.

A test should confirm three things. First, after `showSearchFragment`, `fl_container` holds a fragment tagged "SearchFragment" with no back-stack entry. Second, each selection method replaces that fragment under its own tag, "SearchIncomeSelectionFragment", "SearchSingleSelectionFragment", "SearchMultiSelectionFragment" or "SearchRangeSelectionFragment", and raises `backStackEntryCount` by one, so going back returns to the search screen. Third, opening profile detail adds a back-stack entry whose name is the qualified class name of `ProfileDetailsListFragment`, so back closes the detail page before it finishes the activity.